When a child's weekly report on the family page can't load because the family key is missing, the error message is a hard-coded English string. The app is otherwise localised, so users of other languages see untranslated text. The message should come from the translation tables.

loadWeekReport works out a seven-day window ending 7×week days before today. It needs model.familyKey before it can ask the repository for the child's days. When the key is null it throws an IllegalStateException with the literal "no family key". That text probably ends up in the report UI as the failure reason, so it bypasses translation. The fix is to pass the message through tr with a new key, "fa_no_key". The "fa_" prefix probably matches the other family-page strings. I keep the exception type and the early throw, so the control flow doesn't change.

The "fa_no_key" entry still has to be added to every language's string table. I should check how tr handles a missing key so a gap there doesn't show a raw key. The family-page Robolectric test is gaining a weekly-report case. A test without a family key should check that the shown error matches the translated text, not the old English literal.